The device list screens build their RecycleViewDivider with a bare 0 for the orientation argument. Nobody reading that call can tell which orientation 0 means. Make the intended horizontal divider explicit so the setup is readable and consistent across these activities.

In ShebeiActivity2 the list uses a vertical LinearLayoutManager and adds a RecycleViewDivider built from the base context, an orientation of 0, a height of 3 and R.color.view_line_color. LinearLayoutManager.HORIZONTAL is 0, so the call already asks for a horizontal divider. The bare number just hides that. The same literal appears in ShebeiActivity, ShebeiDesActivity and ShebeiDesActivity2, so I'll change all of them together and keep the screens uniform.

I'll pass LinearLayoutManager.HORIZONTAL and not add a new constant on the divider class. The class is already imported here, and its constant is probably what RecycleViewDivider compares against internally, though I should check that before relying on it. Because the value stays 0, rendering should not change. A test only needs to confirm that the divider still shows between rows with the same height and colour. I'll also search for other callers that still pass a raw 0 or 1.